In ModeSelectScreen's draw code, some names mislead. The local holding the arrow's base vertical offset is called `spare`, which hides that it is the starting point for the arrow's y position. The comment beside the mode menu draw also misspells the field as "moduleMenu". Readers should see accurate names, with no change in behaviour.

When the intro is not showing, the draw routine sets `baseX` to 20 and a local `spare` to 0. It then computes `yOffset` as `spare - 50` when `MainCanvas.soundFlag` is 0 and `spare + 35` otherwise. So `spare` is really the base offset the arrow's vertical position is measured from, and the name makes it look unused. I will rename it to `baseOffset` to match `baseX` and the existing comment about the arrow sitting above or below centre. I keep the variable rather than folding the constants, since the base-plus-delta form reads clearly and mirrors how the x position is built. The inline comment on `this.modeMenu.draw` says "moduleMenu"; I will correct it to the real field name.

This is purely a rename inside one method, so the computed y values of -50 and +35 stay the same. The same naming cleanup runs through other classes, and none of it needs changes elsewhere in this file. No test is needed beyond checking that it compiles and the arrow still lands at the same spots.